The comment cache and user module refer to Realm through short, unclear names (cg, cm, ct, a(), g()), which makes the code hard to read and hard to compile against the public Realm library. They should use Realm's normal public types and query methods instead.

Right now RealmDataSource holds a cg as its realm, and QueryBuilder.buildQuery takes a cm (misleadingly named realm) and returns a ct. UserPublishQueryBuilder calls a("userId", …).g() on that argument to filter cached reviews by the param's userId. UserModuleApplication stores a cg and opens it with cg.getInstance. I read these as Realm, RealmQuery, RealmResults, equalTo and findAll. So I rename the types to their public names and rename the builder's parameter to query, because it is a query, not the realm. The behaviour stays the same. I don't add a wrapper or adapter because a direct rename is clearer.

Every implementer of QueryBuilder and every caller of getRealm has to switch at the same time. Other callers probably exist, so I need to search for them. The existing test should still show that getRealm returns the same Realm each time and that its file name is "user". A test should also check that the builder reads userId on every query, not once at construction.